In MapFragment, the two event-bus handlers for station key updates name their event parameters `myStationsManager`. That wrongly suggests they receive the manager itself. The parameters should be named after the events they hold, so readers aren't misled. Behavior must not change.

Two `@Subscribe` handlers named `onEvent` take a `MyStationsManager.MyStationsEvent` and a `MyStationsManager.MyStationsLowFlowEvent`. Each stores `getStationKeys()` in a field, `stationKeySet` or `stationKeySetLowFlow`. Each then passes the same keys to `stationSprayPresenter` through `setHighFlowStationKeySet` or `setLowFlowStationKeySet`. Both parameters are called `myStationsManager`, yet they are event objects and not the manager. Someone reading `myStationsManager.getStationKeys()` could think it queries the manager's current state instead of the payload the event carried.

I'll rename the parameters to `myStationsEvent` and `myStationsLowFlowEvent`, matching their types. I'll leave the method names, annotations and overload dispatch by parameter type alone, because the event bus probably routes on type. I'm also keeping the double `getStationKeys()` call rather than reusing the stored field, so the change stays purely cosmetic. Parameter names are local, so nothing outside this method changes, and no new test is needed beyond existing behavior.